ReleaseTree compares log priorities against bare integers 3–6 in its console gate and its ALog dispatch. A reader has to remember that these are Android's log levels, and the code can quietly drift from them. Please make the priority checks say which level they mean, with logging behaviour left exactly as it is today.

Right now `log` sends a message to the console when the SDK is in debug mode or when the priority is 5 or 6. The ALog forwarding switch then maps 3, 4, 5 and 6 to `sALogContext.d`, `i`, `w` and `e`, and the existing comment notes that verbose (2) and assert (7) are never forwarded. Those literals are meant to be Android's `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Only the comments and the ALog method names tie the numbers to a level. I'll import `android.util.Log` and use its constants in both the gate and the switch cases. They are compile-time constants, so they still work as case labels. A local set of constants would just repeat the platform's definitions.

Behaviour must not change. The numeric values are the same, so warnings and errors still reach the console outside debug builds, and verbose and assert are still skipped in the switch. Any other places in the project that use raw priority numbers probably deserve the same treatment and still need a look. A test should pin that `Log.WARN` and `Log.ERROR` pass the console gate with debug off, and that `Log.DEBUG` does not.